The callers that turn a TimeAgo into "N unit ago" / "in N unit" text reach the unit's label string resource through a getter that no longer matches the unit type, so the review holder no longer compiles. The goal is for it to build again and show the same text as before.

In SpotReviewHolder, when the review has a last log time, the code builds a string. A past time becomes the amount, the unit label and the "ago" string. A future time becomes the "in" string, the amount and the unit label. The label comes from ta.getUnit().getLabelResource(). The other callers use a mix of names for the same thing: getLabelResource, getResId and getLabelResId for the unit label, and getValue and getCount for the amount. The unit accessor that now exists is probably getLabelRes, so this file should use that too. The simplest fix is to rename the calls. Keeping an alias on the unit type would leave the inconsistency in place.

Only the label getter changes here. getAmount, isPast, the order of the words and the spacing all stay as they are. This is also needed in LogRowHolder, SpotListAdapter, Main and MyCommunityActivity, and I still need to check any other callers. A test should fix the output for both branches, for example "3 <unit> <ago>" for a past time and "<in> 3 <unit>" for a future one.